In two payment callbacks in EvlaVioSdk, the caller's pay listener is never told anything when the response fails to parse or when the outer condition is not met. The calling app then waits for a result that never comes. Both failure paths should report a payment failure.

Two callback blocks in EvlaVioSdk handle a payment response. Each one checks a condition, then tries to process the result inside a try block. When that condition is false, nothing runs. When processing throws, the catch only prints the stack trace. In both cases onNgPayListener gets no callback, so a caller that is waiting for onPaySuccess or onPayFail hangs or leaves its UI stuck.

I will make each exit call onNgPayListener.onPayFail with an empty string. That covers the catch block and a new else branch on the outer condition. I keep the same null check the listener probably gets elsewhere, because a caller may not register one. I pass an empty message because neither path has a meaningful one to give. An exception thrown after a success callback already fired could produce a second, failure callback, so that case is worth a look.

Tests should cover both blocks. A malformed response body and a response where the condition is false should each produce exactly one onPayFail. A null listener should not crash.